The loading spinner in HeySwitch sets its rotation repeat count with a bare -1. A comment has to explain that this means "repeat forever". The intent should be clear from the code itself, with no change to how the spinner behaves, so later readers do not misread or "fix" the value.

In the loading setup, rotateAnimator is an ObjectAnimator on "loadingRotation" from 0 to 360 degrees, with an 800 ms duration and a LinearInterpolator. Its repeat count is set to -1, and the comment beside it explains that -1 repeats forever, so the rotation keeps going until stopLoading cancels checkAnimator. The value is correct but reads as a magic number. ValueAnimator already provides the INFINITE constant for this purpose, and ObjectAnimator inherits setRepeatCount from it.

I will use ValueAnimator.INFINITE, which means adding the android.animation.ValueAnimator import, and trim the comment to the part the constant cannot say: stopLoading ends the rotation by cancelling checkAnimator. Its value is -1, so runtime behavior stays the same. There is nothing to test beyond confirming the spinner still rotates until stopLoading is called.